On the coupon detail lists (not-used, used and expired), rows can show the wrong things after scrolling. A row can keep the extra gap that belongs only under the last item. A shop name can stay hidden even though the coupon has one. An expanded detail text can stay open on a row with no detail arrow. A not-used row can show status text left over from another coupon. Each row should show only its own coupon's data, wherever it sits in the list and however far the user scrolls. Otherwise users see wrong or misleading coupon information.

The adapter binds three kinds of holders: NotUseViewHolder, the used holder and the expired holder. Each bind method changes some view state only inside conditional branches. For the last position, a bind gives the item view new LinearLayout.LayoutParams with a 30px bottom margin, and no other position resets that margin. The shop name text goes GONE (not-used) or INVISIBLE (used and expired) when the name is empty, but it is never made visible again. When there is no detail, ivArrow is hidden, but couponUsedTextDetail keeps whatever visibility it had. On the not-used holder, couponShopStateText is only written under the time check, so a row with no time, and probably one that misses the inner branch, keeps the old text. The existing comment already admits that recycled holders keep their last params.

The cause is the same in every case. RecyclerView reuses holders, so any property that is set on one branch has to be set on every branch. I want each bind to write a complete state rather than a change from some assumed default.

For the margin, I could add an ItemDecoration or bottom padding on the RecyclerView. That would be cleaner, but it means changing the list setup outside this file, and the per-row margin approach is already here. So I am keeping the last-row branch as it is and adding an else branch. That branch reads the current params as ViewGroup.MarginLayoutParams, sets bottomMargin to 0 and assigns them back. I am changing the existing params rather than building new ones, so the width and any other margins from the inflated layout stay the same. The cast should hold: RecyclerView children normally carry RecyclerView.LayoutParams, and the LinearLayout.LayoutParams set for the last row are margin params too, so both extend MarginLayoutParams. The params are probably non-null because the item views are inflated against the parent, but I still need to check the onCreateViewHolder inflation calls to be sure.

For the text views, the fix is to add the missing half of each branch. The shop name is set VISIBLE when there is a name, in all three holder types. couponUsedTextDetail is set GONE alongside ivArrow being hidden, so a detail opened earlier on a recycled row cannot stay on screen without the arrow that controls it. couponShopStateText is cleared to an empty string before the time logic runs, and the existing branches then fill it in when they apply. I am leaving the branch where there is an arrow alone. The detail's visibility there is probably driven by the arrow click listener, and I don't want to collapse it in a way that breaks toggling. Whether an expanded state should survive rebinding is still worth a look.

The three holder types share the same pattern, so the fix has to be applied to each of them. Fixing only the not-used path would leave the used and expired lists still broken. I also keep the INVISIBLE and GONE choices that are already there for empty shop names, since those set the layout spacing for each type.

A test should bind a holder at the last position and then rebind it at a middle position, and check that the bottom margin is 0. It should bind with an empty shop name and then a non-empty one, and check the text is visible, for all three types. It should show the detail text, then rebind an item with no detail and check that both the arrow and the detail are GONE. Finally, it should bind a not-used item with an empty time after one that set state text, and check that couponShopStateText is empty.